MenuListAdapter is built around project-local types: a MenuPresenter that holds the menu, MenuItemHolder for items, and MenuItemView for the row interface. Meanwhile it already casts rows to AndroidX's ListMenuItemView. That forces callers to wrap or duplicate AndroidX menu state before they can show an overflow or popup list. The adapter should take an AndroidX menu directly, hand back AndroidX menu items from getItem, and treat each row as AndroidX's menu item view. That way it plugs into the standard appcompat menu machinery without parallel local types.

Right now the adapter keeps a MenuPresenter in its `menu` field. It reads `expandedItem`, `items`, `refreshItems()` and `shouldShowDividers()` from it. updateCheckedItemPosition scans the item list for the expanded item by identity and stores its index, or -1. getCount and getItem pick either the refreshed full list or a filtered one depending on `includeHidden`, and getItem shifts `position` up by one when it is at or past the checked position. getView inflates `itemLayoutRes`, casts the row to ListMenuItemView for the divider and the forced icon, and casts it a second time to the local MenuItemView interface.

The mismatch is that rows are already AndroidX ListMenuItemView, but the data side is local. Anyone holding a real androidx MenuBuilder has to adapt it to MenuPresenter first. AndroidX's MenuBuilder already exposes the same members this code uses: expandedItem, refreshItems, the items list, and shouldShowDividers. So the cleanest fix is to type the field and the constructor parameter as MenuBuilder. The element type becomes MenuItemImpl and the row interface becomes MenuView.ItemView. I could keep MenuPresenter and bridge inside it, but that keeps two parallel models alive for no benefit. I'm also keeping the raw ArrayList and the casts as they are, so behaviour doesn't move while the types do.

Some edge cases need care. Several of those MenuBuilder members are package-private or restricted in appcompat, so I need to confirm that this code can actually reach `expandedItem`, `items` and `refreshItems()`. If it can't compile against them, that has to be solved before anything else. The checked-position logic still depends on reference identity between `expandedItem` and list entries, and that should hold because both come from the same builder. The skip in getItem only applies when checkedPosition is zero or more, so the -1 case is unchanged. The comment on the layout root has to say MenuView.ItemView now, since both casts in getView rely on it.

Beyond this file, every caller that builds a MenuListAdapter has to pass a MenuBuilder, and any code consuming getItem's return value has to expect MenuItemImpl. The item layout's root view must implement MenuView.ItemView. ListMenuItemView does, so that is probably fine. I also need to check whether MenuPresenter, MenuItemHolder and MenuItemView still have other users, or can be retired later.

A test should build a MenuBuilder with a few items, including a hidden one and one set as the expanded item. With includeHidden both on and off, it should assert that getCount and getItem skip the expanded item at the right index and that checkedItemPosition matches that item's index. It should also check that getView returns a view whose group divider turns on only where the group id changes and the menu allows dividers.